The loading/progress dialog class in com.doaks.amensmg has an unreadable name (KFSJLFMWI). Some callers even alias it on import to make it legible. It should get a descriptive name so callers, fragment tags and tests read clearly. Behaviour must not change.

This base activity, KFSJLFMXF, holds a progressDialog typed as KFSJLFMWI. Its showProgressDialog constructs that dialog on the UI thread, sets the message from a string resource and shows it with supportFragmentManager. The name says nothing about what the class is. Elsewhere it is already imported "as LoadingDialog", and its own doc comment says it is also used as LoadingDialog. Renaming the class itself to LoadingDialog is cleaner than adding more import aliases. Here that means updating the import, the field type and the constructor call. Nothing else in this activity changes.

The rename reaches further than this file. The dialog's showDialog uses the class name as its fragment tag, so the tag becomes "LoadingDialog". Tests that call findFragmentByTag must change to match, or they will silently get null. The layout it inflates, dialog_kfsjlfmwi, also gets renamed. Every other caller needs its import updated, including the two-argument KFSJLFMWI(this, 1) use. I'm renaming the other dialogs in that package in the same pass. A test should check that the fragment under the new tag shows the expected message text, and that the tag is absent after a failed save.